APISSOSignIn and its two enums, ClientName and SupplyType, carry placeholder TODO-DOC comments in place of real documentation. They should say what the class and each enum are for, so that readers of the sign-in code understand the third-party token sign-in.

Today APISSOSignIn holds two nested enums, ClientName with the single constant fm and SupplyType with Apple and Google. Each carries a TODO-DOC placeholder that points at usage sites rather than describing anything. The enums are also declared static, which is redundant for nested enums, and each constant list ends in a stray semicolon with no body after it. I want to replace the placeholders with short doc comments. The class signs in with an identity token from Google or Apple. ClientName names the client app doing the sign-in. SupplyType says who issued the token. The sibling API classes in this package are getting the same documentation pass.

While I am here I drop the redundant static and the empty trailing semicolons. Neither changes the compiled meaning: nested enums are implicitly static, and the constants stay the same with the same names and order. That matters because callers probably use name() or valueOf() on them. Nothing else needs to change, and there is no behaviour for a test to cover beyond the enum values staying exactly fm, Apple and Google.